The EPC brands list screen has fallen out of step with the project's renamed dependency-injection entry points and adapter data methods. It should build against them again while still showing the brand list sorted and grouped, and leaving the adapter alone when the list is null.

Right now the activity calls the generic `activityComponent.inject(this)`. When a brand list arrives, it passes the response's own list straight to `SortHelper.sortAndGroup` and hands the result to `adapter.setDatas`. Other screens such as `IntegralShopActivity` are moving to screen-specific injection methods (`injectIntegralShop`). They are also moving to a single `setData` for replacing adapter contents. So this screen should call `injectEPCBrandsList` and use `setData`. Whether `EPCBrandsAdapter` inherits `setData` from a shared base such as the new `BaseAdapter2` still needs a look.

For sorting, I copy the list into an explicitly typed `ArrayList<SortItem>`, as `ChooseBrandActivity` does. The response list is then not reordered in place, and the argument probably matches what `sortAndGroup` expects.

`setData` copies items into the adapter's own list rather than adopting the caller's reference, which is what `setDatas` does in `BaseAdapter2`. An empty result therefore still clears the rows. A test should check three things: the rows come out sorted and grouped, a null list keeps the previous rows, and the response list keeps its order.